The screen that lists a doctor's open slots goes wrong while it stays open. Each update from the appointments data adds the doctor's bookings again on top of the earlier ones, so a slot whose booking was cancelled can still show as taken. Leaving the screen does not stop the updates, so work keeps happening for a screen that is gone. The check that ends a timing at its end time also only runs for slots more than an hour away. Patients should see exactly the current free slots, and each timing should always end at its end time.

Today getBookCount builds a local Query on "appointments", ordered by "doctor_id" and filtered to docModel.getUser_id(), then attaches an anonymous ValueEventListener. That kind of listener fires once with the current data and then again with the whole filtered result on every later change. Inside onDataChange the loop over the children appends to bookedSeatList, but nothing empties that list first. So the second delivery stacks the full set of bookings on top of the first one. A booking that was cancelled or moved is never dropped. The fix is to clear bookedSeatList at the top of onDataChange, because each snapshot is the complete set and should replace the previous one. I still need to look at how bookedSeatList is read afterwards to confirm nothing relies on it growing across calls. It is probably used to mark taken slots each time the list is rebuilt.

The second problem is the listener's lifetime. Because the Query and the listener are locals, nothing can detach them, so the callback keeps firing after the activity is gone and touches views that no longer exist. I will keep the query in a nameQuery field and the listener returned by addValueEventListener in a bookingsListener field, then detach it in onDestroy. The null check on the listener covers the case where getBookCount never ran. Both fields are set together, so checking only the listener is enough. Other list and rating screens attach the same kind of listener and need the same treatment: DoctorAppointementListActivity, RateDoctorActivity, RateListActivity and AppointementsListActivity. I will use the same pattern there so every screen behaves alike. Using addListenerForSingleValueEvent instead would also avoid the leak, but then the slot list would stop reflecting bookings made while the screen is open, and that matters here.

The third problem is in the slot loop. It runs j from 0 to noofSeats inclusive and steps the calendar 30 minutes after each label. The label text is built and compared against getEnd_time() only inside the branch that requires the slot to start more than an hour from now. So the end-time stop depends on the current clock. For slots within that first hour the comparison is never made, and the run can only stop by using up noofSeats + 1 labels. Whether a timing ends at its end time should not depend on when the screen is opened. I will build the label and apply the end-time break on every step, and leave only timeList.add(time) behind the one-hour condition. The label format itself stays the same: Calendar.HOUR with 0 shown as 12, no leading zero, ":00" for whole hours, and a lower-case " am" or " pm" suffix. The stored end time still has to be written in that unpadded form, and equalsIgnoreCase still handles the case of am/pm.

There are edge cases. If the end time never matches a label, for example because it is padded or off the half-hour grid, the loop still stops after noofSeats + 1 labels, as before. If every label lies within the next hour, nothing is added. The break now happens on the matching step whether or not that step is in the future.

A test should feed two snapshots in a row, the second with one booking fewer, and check that bookedSeatList and the marked slots reflect only the second.

A second test should fix the clock so that a timing's end time falls less than an hour away, and check that no label at or past the end time is produced. A third should destroy the activity and confirm the query no longer has the listener attached.